The MessageDao interface requires a non-null SendStatus for getCountAndTimestamp and updateRecord. That stops callers from counting or updating messages when they have no particular status to filter by. Both methods should accept a missing status so those callers can use the DAO directly.

MessageDao declares getCountAndTimestamp(ids, status: SendStatus) and updateRecord(channelUrl, status: SendStatus). Both force a concrete SendStatus. A caller that has no status to filter or set, probably because it wants all statuses, cannot use them. The smallest fix is to make the parameter nullable, SendStatus?, in both signatures. I prefer that over an extra overload or a sentinel status value, because a null keeps the interface small and matches Kotlin idiom.

MessageDaoImpl also has to change to match the nullable signatures. Its whereClause building probably needs a branch that leaves out the sending_status condition when status is null. I still need to check what updateRecord should write in that case, so that a null never reaches a column that cannot take one. Any other implementations or fakes of MessageDao need updating too. Tests should pin down that a null status counts or updates rows whatever their status, while a non-null status keeps filtering as it does today.